CustomerEditFragment does not line up with the AndroidX Fragment API or the rest of the app. Its lifecycle overrides and helper calls have unclear single-letter names, it imports classes from odd short packages, and it refers to view model classes under an old package. The lifecycle hooks, argument reads, navigation and dialog display cannot be trusted to run against the real framework, and the file will not build alongside fragments that have already moved. The customer edit and choose screen should keep its current behaviour while using the standard framework, Kotlin library and current app view models.

Right now the fragment overrides methods named b, a, s0 and f0. It reads its arguments through n(), gets the activity with E0(), gets the context with F0(), gets the child fragment manager with o() and gets its root view with K(). Its helpers come from e.k.d.q, g.l.b and g.n.c.h_2. What these names point to is unclear. The intent is still readable, though. The b(Bundle) override does onCreate work: it reads "arg_is_choose", "arg_contactsType" and "arg_customer_uuid" and builds the view models. a(LayoutInflater, …) inflates the binding. a(Bundle) sets the title once the activity exists. s0 clears the customer result before the fragment is destroyed. f0 clears the cached views.

The sibling fragments are already moving to onCreate, onCreateView, onActivityCreated, getArguments, requireContext, kotlin.jvm.internal.Intrinsics and the app.viewmodel package. So I'm bringing this file into line rather than leaving it as the odd one out. The same job could be done with a compatibility layer that keeps the short names and forwards to the real methods. I won't do that, because it only hides the mismatch. Overriding the real lifecycle methods is the only way the framework is certain to call them. I also give each replaced call its real name: findFragmentByTag, show, setLifecycleOwner, getRoot, findNavController().navigateUp() and Intrinsics.checkNotNullExpressionValue. The view model fields change type to CustomerViewModel and MainViewModel, and the factory call uses CustomerViewModel.class.

The area observer needs the most care. The old code calls b.a(areas, "", null, null, 0, null, AreaNameMapper.INSTANCE, 30). The 30 is a bitmask that leaves prefix, postfix, limit and truncated at their defaults. The explicit joinToString call therefore has to pass "" for the separator, "" and "" for prefix and postfix, -1 for the limit, "..." for truncated, and the mapper. Those are Kotlin's defaults, so the joined address text stays the same. The guard stays strict. The address is set only when the list is non-null, non-empty and CollectionsKt.last(areas).isLast(). A half-chosen area path must not overwrite the address. The mapper is referenced as AreaNameMapper.INSTANCE$, and I should check that this field exists on that class.

The two bindViewModel calls become observePlainViewModel for the customer view model and observeBaseViewModel for the area view model. This is probably because the two view models now sit in different base hierarchies. I need to check in BaseFragment that each overload matches its argument's type. The binding also changes: the insurance field is accessed as insuranceRateInput, and I must confirm that the layout id matches. The decimal filter stays at DecimalInputFilter(2, 2). The title call becomes setupToolbar(R.string.customer_detail) on the base class. In showAreaDialog, the existing AreaDialog is found by "tag_area_dialog" and reused, or a new one is created, and then it is shown under the same tag.

Argument reading keeps its fallbacks. isChoose is false when there are no arguments, contactsType falls back to index 0, and the customer uuid is null. onDestroy still resets the customer result before calling super. onDestroyView still calls super and then clears the cache. The cache lookup returns null when getView() is null. The navigation after a save still sets a CustomerChooseResult only in choose mode, then navigates up.

Tests should cover these points. Launching with no arguments gives non-choose mode and the first contact type. A saved customer in choose mode publishes a result and pops back. Destroying the fragment clears the result. An area list whose last entry is not a last-level area leaves the address alone. A full path produces the address string with no separators. Calling showAreaDialog twice reuses the existing dialog instead of stacking a second one.